The generated cursor classes call the collect functions with bare numeric put flags (1, 2, 3), and the model setup uses raw numbers for entity flags, property types and property flags. A reader can't tell what these mean without looking them up. Replace the magic numbers with the library's named constants so that the intent is clear and the values are harder to get wrong.

In TariffCursor the put is split over several collect calls, because the entity has more values than one call can carry. The first collect313311 call passes 1 as the flag and an id of 0. The middle collect002033 passes 0. The final collect002033 carries entity.id, passes 2, and its return value becomes entity.id. The numbers mark the first part and the completing part of one put. Literally, though, they say nothing. Single-call cursors such as Settlement, Message, BalanceHistoryItem and ClientMessage pass 3 for both at once. MyAddresses is also split and uses 1 and 2.

I'll swap 1 for PUT_FLAG_FIRST, 2 for PUT_FLAG_COMPLETE and 3 for PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. These are probably inherited from Cursor, so no import is needed. The values shouldn't change, but I still need to confirm the constants really equal 1 and 2. The middle call's 0 has no named equivalent, so I'll leave it as is. Elsewhere I'll do the same in MyObjectBox, using EntityFlags, PropertyType and PropertyFlags. Every replacement there has to be checked against the original number, e.g. 44 = NOT_NULL | INDEXED | UNIQUE. A test should store and reload a Tariff and confirm that all fields round-trip and that a new object gets an assigned id.